The code is cluttered with explicit casts on every findViewById call, in the adapter's ViewHolder and across activities like AfterLogin, CakeDetail, Photocake and Order_history. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In the ContactsAdapter ViewHolder constructor, each field (priceTextView, tv_rate, tv_originalname, nameTextView, tv_oldprice, imageView, card1, tv_code) is assigned from itemView.findViewById with an explicit cast to TextView, ObliqueStrikeTextView, ImageView or CardView. The generic signature of findViewById lets the compiler infer the type from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. Removing the casts keeps runtime behavior the same, since a mismatched view type still fails with a ClassCastException at the assignment.

I am removing the casts rather than introducing view binding, because that would be a far larger change with layout and build implications. The same cleanup applies in the other activities. A local declared with a concrete type, like the final TextView in Photocake, infers fine. Bare expression uses without an assignment target would still need a cast or an explicit type argument, so I should check for those. No new test is needed: a clean compile and the existing screens inflating correctly cover it.